The vote screens send their socket commands as bare numbers: 931, 932, 934, 935, 936, 937, 938 and 939. Nobody can tell which message a number stands for without looking it up elsewhere, and each copy of a code can drift from the others. I want every vote screen to refer to these commands by meaningful names from one shared place, so they are readable and stay consistent.

In VoteRecordActivity, the runnable that asks for the vote record list calls sendData(GsonUtils.getByte(937)). It posts message 1 only when the send succeeds. onBackPressed calls super.onBackPressed and then sends 936. The same 936 close message is repeated in VoteHomeActivity and VoteDetailActivity. 931 is built twice in each of VoteGroupActivity and VotePersonActivity. The rest of the literals live in VoteDetailActivity. The problem is that these literals carry no meaning at the call site. I'll refer to named codes in the shared CommandProtocol in the service package, for example GetVoteRecordList and CloseStudentVote. I prefer that to private constants in each activity, which would still duplicate the numbers.

The behaviour must not change. The waiting-dialog logic keyed on requestOk stays as it is, and so does the order of sending after super.onBackPressed. Every named constant has to equal the old literal. A test should assert that each command code maps to the same integer as before and that the bytes from GsonUtils.getByte stay identical. The log-only CommandData JSON in the Group and Person screens should also use the names. The comments in those files that quote the numbers need updating too.